The factories that provide account-deletion dependencies check for null with an in-house ProvisionChecks helper. Other factories use it too, some importing it from provision and some from inject. Null checks should instead go through Dagger's own provides-null check, so all factories behave the same way.

Right now DeleteAccountRepositoryFactory.provideRepository passes the result of DeleteAccountUseCaseBinding.INSTANCE.bindDeleteAccount to ProvisionChecks.checkNotNull, which it imports from the provision package. A number of similar factories across the account, self-care and subscribe areas do the same. Some of them import ProvisionChecks from the provision package and others from the inject package. This in-house helper duplicates what dagger.internal.Preconditions already offers. The checkNotNullFromProvides variant is the one meant for a null coming back from an @Provides method, which describes these calls. A helper of our own could wrap Preconditions instead, but that would keep the extra indirection and still leave the two import locations.

Here I only swap the import and the call. The provided value, the binding call and the argument stay the same. The exception and its message may change, so any test that checks either one probably needs a look. The other factories get the same edit. After that I need to see whether anything still references ProvisionChecks before I remove it. A test should pin down that a null from bindDeleteAccount still throws, and that a non-null value comes back unchanged.